The two countdown dialogs, the barrier/reward dialog and the Wi-Fi password dialog, keep their remaining-seconds counter in a variable named `exitNums`. That name suggests a count of exits or attempts, not seconds left, so anyone reading the dialog setup or the countdown tasks has to work out its meaning from the timer code. The counter should carry a name that says it holds the seconds remaining. It should read the same in the dialog builders and in both countdown task classes, and no behaviour should change.

Both dialog builders in AppDialogs create a `Ref.IntRef`. The barrier dialog seeds it with 4 and the password dialog with 10. Each passes it to a TimerTask, `BarrierCountdownTask` or `WifiPasswordCountdownTask`, scheduled at 0 delay with a 1000 ms period. Each tick reads the value and then decrements it, and on the UI thread it either shows the count or acts once it reaches zero. The barrier task hides the close icon while the value is positive. The password task writes "确定(Ns)" into the confirm button and calls `performClick` when time runs out. So the ref is plainly seconds remaining, and `exitNums` hides that.

I'm renaming it to `secondsLeft` everywhere it appears: the two locals in AppDialogs, and the field and constructor parameter in each task class. A shared wrapper type or an int passed by value would be a larger change. The value by design has to be shared and mutable across timer ticks, so the `Ref.IntRef` stays. Only the name moves. I keep the post-decrement into `left`, the start values and the scheduling exactly as they are.

This is a pure rename, so nothing new needs a test. Compiling is the main check. Beyond that, the password button text should still step down from 10s and auto-confirm, and the barrier close icon should still stay hidden while the count is above zero. I'd also grep for any other `exitNums` users that probably need the same treatment.